The menu-related callback and listener constructors take parameters with unclear lowercased type names such as listrow, loadingdialog and menuactivity. Renaming them to match the fields they fill would make each assignment's purpose obvious and keep the naming consistent across these classes. Behavior must not change.

Right now FriendsNoticeToggleCallback's constructor takes ListRow listrow and LoadingDialog loadingdialog and copies them into the row and dialog fields. The names only echo the type and say nothing about what each value is for. The sibling PushNoticeToggleCallback and NewsNoticeToggleCallback have the same shape, and so do the listeners holding a MenuActivity and the user-selection runnables. I rename each parameter to the field it sets and write the assignment as this.row = row and this.dialog = dialog, which Java needs once the names shadow the fields.

I leave toggle and flag as they are. They assign to holder and checked, so no shadowing arises, and renaming them is not needed for this cleanup. The risk I watch for is a missed this. qualifier, which would make the parameter assign to itself and leave the field unassigned. These classes hold final fields, so the compiler should reject an unassigned one. A test should still check that row, dialog and holder carry the passed objects into onResponse.